The checkout payment modes screen no longer builds against the current shared UI components and the shared cart view model. Its snackbar calls and its cart refresh call pass named arguments that those APIs no longer accept. Other checkout screens have the same problem. The screen needs to compile again and behave as before: error and success snackbars keep their status styling, and the cart still refreshes after a payment mode is set. Until this is fixed, the checkout module cannot be built or shipped.

PaymentModesScreen shows several snackbars: two for disabled list or group items, one for a set-payment error and two success messages, one of them the Tamara fee message. Each call passes the status as the named argument status, set to SnackBarStatus.ERROR.type or SUCCESS.type. Other checkout screens pass the same value as type or as status. When setPaymentState.response is non-null, the screen refreshes the cart through sharedCartViewModel.getCartDetails with the named argument userType. Both parameter names have probably been renamed in the shared code, to snackBarStatus and userId, so every named call site now fails to compile.

The fix is to rename the named arguments at each call site and leave the values alone. I could switch to positional arguments, which would not break on renames, but the parameter order is not obvious and the arguments are optional. Named arguments stay readable and would catch a wrong slot. Adding aliases in the shared components would keep two names alive for one thing, so I update the callers instead. The value sent as userId is still checkoutViewModel.userType.value. Whether that name fits the value still needs a look, but changing it is outside this fix. The comment about resetting isSelectedPaymentListItemDisabled to an empty string still describes the effect, so the reset stays as it is.

The same renames are needed in DeliverToAddressScreen, GiftCardView, GiftCardDiscountUi and CheckoutScreen. Those files also pick up the TextFieldComponent and button parameter renames, and other files probably need the same. A compile of the checkout module is the first check. A UI test should confirm that error snackbars still use ERROR styling, that the Tamara message uses SUCCESS, and that getCartDetails runs once setPaymentState.response arrives.